The level-select screen that shows the three difficulty rows (button, highscore line and animated notes) is hard to read. Its names no longer say what they hold. The field called "icon" textures is really each row's background. The "title" text and layout are really the widest highscore string, used to size the score font. Three spacing constants are named only A, B and C. The row-bottom array is called "label" positions. The note tweens use a bare number for the tween type. I want the names to describe their roles, with the screen looking and behaving exactly as it does now.

Today SongScreen has two setup paths, both containing a loop over three rows. Each row gets a button from the shared assets and positions computed from the row top. The row is split into a button band (stepSize/12·5), a score text band (stepSize/12·2.5) and a notes band (stepSize/12·4.5). The math is correct but reads as spacingA, spacingB, spacingC. Rendering draws iconTextures[i] at labelYs[i] across a full stepSize, so those arrays are row backgrounds and row bottoms, not icons and labels. fitTitleFont measures titleText, which is either the highscore placeholder or "highscore label + maxScore" when the score passes 99999. It scales the font to fit the score band, clamps it to textMaxWidth, then applies 0.8. So that "title" is simply the widest score string the screen expects to show.

The problem is naming, not behaviour. I'll rename throughout. iconTextures becomes levelBackgrounds and labelYs becomes rowBottomYs. The spacing constants take the names of their bands: buttonRowHeight, scoreRowHeight and noteRowHeight. titleText, titleLayout and titleFontScale become widestScoreText, scoreLayout and scoreFontScale, and fitTitleFont becomes fitScoreFont. I thought about restructuring the two near-identical setup loops into one helper. I'll leave that for a separate step, so this one stays a pure rename whose output I can compare pixel for pixel. The derived constants keep their formulas: buttonHeight is still 0.8 of the button band and noteSize is still 0.65 of the note band.

The assets class exposes levelButtonStyles, but it holds Button instances, not styles. So it becomes levelButtons there, and both uses here follow: the direct assignment in one constructor and the getStyle() copy in the other. The same cleanup applies to the sibling fields in that class, and every reader of those fields has to be updated to match. I still need to search the project for remaining references before building. The framebuffer code casts getColorBufferTexture() to Texture, which that call already returns, so I drop the cast here. I drop the same cast in the song list screen too.

The riskiest part is replacing the literal 1 in the note tweens with a named constant from SpriteAccessor. The accessor registered for Sprite.class in this file is BodyAccessor, not SpriteAccessor. So I have to confirm two things. First, SpriteAccessor's bounds constant really equals 1. Second, BodyAccessor reads type 1 as the four-value x, y, width, height target these tweens pass. If either fails, the notes would animate wrongly or not at all, even though the code compiles. The ideal is for BodyAccessor to expose its own constant. Using the shared one is acceptable only if the values match, which I'll check.

Edge cases for the font are unchanged. When demoMode is on, scoreTexts still becomes recordLabels. When maxScore exceeds 99999, the widest text still comes from the real number rather than the placeholder. The width clamp still resets the scale to 1 before measuring again. I must keep the call order intact: fitScoreFont has to run before the row loop, because textYs reads scoreLayout.height.

For verification, I'd check that buttonYs, labelTops, noteTops, noteYs and textYs match their previous values for a fixed screen size. I'd also check that scoreScale is identical for the placeholder text and for a score above 99999. Finally, a note's tween should start collapsed at its centre and end at (noteXs[j], noteYs[i], noteSize, noteSize), which proves the tween type constant resolves to the same behaviour.